Several test classes each carry their own copy of a small helper that reads a TextView's text by id, and a couple also hand-roll touch gestures. This duplication should go: tests should share one text-reading helper from the common server test base, so fixes and behaviour stay consistent.

HealthTestBase currently defines a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. The same helper is duplicated as a private method in UserDetailActivityTest, FragmentUserTest, FriendRankActivityTest and FragmentZoneCourseTest, some taking a View root and some an Activity. Since HealthTestBase already extends ServerTestBase, I'll put text(View, int) and text(Activity, int) there, with the Activity form going through the window's decor view. HealthTestBase's own copy can then go, along with its now-unused TextView import. Its subclasses keep calling text(activity, id) unchanged through inheritance.

Each local copy has to be deleted together, because a private or package-private subclass method with the same signature would not compile against the shared public one. I still need to check that no caller relies on a narrower root than the decor view. Existing assertions, such as the one in UserDetailActivityTest that joins the sex, birth and height fields, should keep passing with no edits, and that is what proves the move worked.